Tests grant runtime permissions straight on the Robolectric application. On a real phone, though, a user can only allow permissions that the app's manifest asks for. So a test can pass even when the manifest is missing a permission the app needs, such as location or contacts, and the shipped app would then fail. Granting a permission in a test should fail loudly when the manifest does not declare it.

Today each test that needs location or contacts calls shadowOf(MyApplication.getInstance()).grantPermissions(...) itself. This covers the contacts helper and the emergency test here, plus tests in several other classes. Robolectric accepts any permission string that way, so the tests never check that the manifest requests what they grant. If a uses-permission entry were dropped, the suite would stay green. I want a single shared helper next to openHome and post in ServerSession, named allow. It reads the package's requestedPermissions through getPackageManager().getPackageInfo with GET_PERMISSIONS. It asserts that each permission is in that list, with a message naming the missing one, and only then grants them. A NameNotFoundException for our own package means something is broken, so it becomes an IllegalStateException rather than a checked throw into every test.

I put the check in one place rather than asserting in each test, so every caller gets it and nobody can forget. In this file the two grant calls become allow(...) with a static import. The same swap is needed in RideInProgressTest, RideRequestTest, AccountMoreTest and StartTest. Since allow should behave like the grant it replaces, the existing tests passing is the main proof. A quick check that an undeclared permission fails with the manifest message would pin down the new behaviour.